The root scope use cases still build against the old repository and callback types, so the app's wiring cannot plug them into the current root scope repository. Also, the "clear root scope data" step wipes stored data outright; it should renew it from the backend, replacing only members that changed, so unchanged data isn't lost.

Today ClearRootScopeDataUseCase imports jaina.CompletionCallback and calnemex.RootScopeDataRepository and calls clearRootScopeData with scopeId and membersToIgnore. The sibling use cases in dravenia (RootScopeDataUseCase, VenueOffersUseCase, VenuesUseCase, VenueUseCase, GetBeaconsUseCase) move to datasource callbacks and to repository.RootScopeRepository, whose methods are getRootScopeData, getVenueOffersByType, getVenuesByType and getVenueByRef. This class has to follow, and the wiring file aliases it as UpdateRootVenueData, which fits a renewal step better than a wipe. So I point it at checkModifiedAt, which asks the backend what changed and replaces those members.

I import RootScopeRepository under the alias RootScopeDataRepository rather than renaming the constructor parameter and type everywhere. That keeps the class body and the other use cases consistent. I keep the class name because the wiring already refers to it. membersToIgnore stays forwarded unchanged, and I update the KDoc to say "renew" instead of "clear". A test should check that checkModifiedAt receives the same scopeId and membersToIgnore. It should also check that the CompletionCallback's completion and error outcomes still reach useCaseCallback. That forwarding is probably unchanged, but I still need to look at it.